The flow-image editor screen picks its editing modes and its magnifier shape with bare numbers: 1, 2 and 4 for animate, mask and anchor, and 1 for the zoom view shape. Anyone reading the screen has to work out from the button handlers or the gesture view what each number means, and a typo would still compile. I want these values to read by name, tied to the gesture view that defines them. Behaviour must not change: the same default mode, the same mode switching, the same mask-panel visibility and the same magnifier shape.

Today the activity starts with mCurrOpMode set to 1. The three tool buttons call switchMode with 1, 2 or 4. A comment there says those ids go straight through to GestureImageView.setOperateMode. switchMode sets the checked state of mAddAnimateTv, mAddMaskTv and mAddAnchorTv, and logs a stat event for each case. setupStopStatus shows mAdjustMaskLayout only when mCurrOpMode equals 2. Separately, the setup code calls setZoomViewShape(1). All of these numbers belong to GestureImageView's own contract, yet nothing in the activity says so.

The fix I want is to refer to named constants on GestureImageView: OPERATE_MODE_ANIMATE, OPERATE_MODE_MASK and OPERATE_MODE_ANCHOR for the modes, and SHAPE_CIRCLE for the zoom shape. I need to check whether GestureImageView already declares these. If it does not, I add them with exactly the values 1, 2, 4 and 1, so nothing the view does changes. Putting them on the view, not in the activity, is the better home. The view is what consumes the ids through setOperateMode and setZoomViewShape, so any other caller can use the same names. A Java enum would be tidier, but it would change the int-based signatures of switchMode and the view's setters and ripple further than a naming cleanup should.

There is one constraint to respect. switchMode uses these values as case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers, or the switch will not compile. The mode values 1, 2 and 4 look like bit flags. I keep them as they are, because the view may combine or test them bitwise, and renumbering would silently break that. SHAPE_CIRCLE sharing the value 1 with OPERATE_MODE_ANIMATE is fine, since they feed different setters. The comment about ids being passed through unchanged still holds.

This is part of a broader readability sweep that replaces magic numbers and awkward names elsewhere. The music list adapters compare against Music2 status constants, and the image dialog names its scale type. So I keep this edit strictly mechanical: every literal maps to a constant of identical value, and no logic or control flow moves. I should also search the activity and related code for any other place that compares mCurrOpMode against a raw number, and convert it too so the screen stays consistent.

For verification, a test should pin down the following. A fresh activity is in animate mode, with the animate button checked. Tapping mask, anchor and animate checks only the matching button and forwards the same int to the gesture view as before. After stopping a preview, mAdjustMaskLayout is visible only in mask mode. The magnifier is still configured with the circle shape. A small assertion that the constants equal 1, 2, 4 and 1 would guard against anyone later renumbering them and drifting away from what GestureImageView expects.